Several feature-visibility checks in the feature resolver read the wrong stored preferences. Company and salary visibility compare the user's full name against language codes, so they are effectively always off. The sector depends on tracking and notification settings rather than the Discover tab state, and the special apply button depends on push. Each check should read the preference it is actually about, so these features show for the right users.

Right now `isCompanyVisible` and `isSalaryVisible` take `preferencesRepository.getFullName()` and compare it with `Locale.ENGLISH.language` and `Locale.GERMAN.language`. A person's name will practically never equal an ISO language code, so both features stay hidden. `isSectorVisible` combines the `SHOW_USER_RECOMMENDATIONS` flag with `!isTrackingEnabled()` and `isNotificationsEnabled()`, which have nothing to do with recommendations. `isApplyButtonSupported` gates the special apply button on `isPushEnabled()`. These are getter mix-ups on `AppPreferences`, and the same kind of mix-up probably appears in other callers, such as the listing mapper arguments and the tracking params provider. I fix those alongside this.

I am keeping the structure of each check as it is and only pointing it at the right getter. The two language checks use `getLanguage()`. The sector check requires the flag, plus `!wasDiscoverTabContentViewed()`, plus `hasDiscoverTabContent()`. The apply button requires `specialApplyButtonSupported && shouldEnableHintForSpecialApplyButton()`. The comment in `isCompanyVisible` still talks about the fullName preference, so it needs a look to match the new read. Tests should pin these down. English and German languages show company and salary, and any other language hides them, whatever the full name is. The sector shows only when the flag is on, the content exists and has not been viewed yet. The apply button needs both the caller's flag and the hint preference.